The shared request helpers in the base view model are getting renamed parameters. The makeRequest loading message becomes loadingProgressMessage. onRequestFailure takes errorMessage and showTentarNovamente. The saveLancamento "disregard marcação" flag becomes cancelamento. The approvals screen needs to compile and behave as before after these renames.

In AprovacoesPendentesResolvidasViewModel, the approval loop builds a remaining-count loading message. It calls makeRequest with canCancel = true and loadingMessage. Then it calls alterarPontoRequester.saveLancamento, passing disregardMarcacao = false. Those named parameters are being renamed in the helpers. MeuPainelViewModel already moves to errorMessage and showTentarNovamente. So these named-argument call sites break. I'll switch to loadingProgressMessage and pass cancelamento = false. That keeps the lançamento a plain approval or rejection, not a cancellation.

The new makeRequest signature probably no longer takes canCancel by that name. I'm dropping it rather than guessing a new name. I still need to check what the cancel default is now, since losing cancelability would change how the loop feels. I also need to check whether cancelamento really means the same as the old disregardMarcacao. MeuPainelViewModel still passes true positionally, which suggests the first parameter still exists under some name. A test should confirm that each pending item is still saved with reprovacao = !aprovacao and no cancellation flag set.